The activities that host the side menu call it only through single-letter names. The listener type is `ResideMenu.a` with callbacks `a()` and `b()`. The menu itself has several unrelated overloads all named `a`, plus `b()` and `c()`. Nobody reading this activity can tell which call opens the menu, closes it, attaches it, adds an item or clears its ignored views without digging into the menu class. I want the menu and its listener to expose descriptive names, and every activity to use them. Menu behaviour must stay exactly the same. The point is that the code becomes readable and safe to change.

This activity builds a `ResideMenu` in `initResideMenu`. It attaches the menu with `a(this)`, registers `menuListener`, and sets the scale to 0.6. It then adds six or seven items through `a(item, 0)`, depending on the discover-mode branch. The menu icon's click handler opens it with `a(0)`. The item click handler ends with `a()` to close it. `switchFragment` calls `c()` before swapping fragments. The listener is a `ResideMenu.a` whose `a()` turns the shadow on and whose `b()` turns it off. One name, `a`, stands for attach, add item, open and close, told apart only by argument types. That is the whole problem: nothing here is wrong at runtime, but every call has to be decoded before it can be touched.

The fix is to give the menu API names that say what each call does. Attaching becomes `attachToActivity`, adding an item becomes `addMenuItem`, opening becomes `openMenu(direction)` and closing becomes `closeMenu()`. The call in `switchFragment` becomes `clearIgnoredViewList`, and the listener type becomes `OnMenuListener` with `openMenu()` and `closeMenu()` callbacks. The other option the code suggests is to leave the menu class alone and add explanatory comments at each call site. That would need repeating in every activity and would drift as soon as someone edits a line. Renaming at the source fixes every reader at once and lets the compiler find every stale call.

This activity is not the only user. `MainActivity` has the same listener, attach, add-item, open and close calls. `MainActivityFloatingWebview` also uses `b()` as the "is it open" check in its back handling, and that becomes `isOpened()`. All of them have to switch in the same change, or the build breaks. The `ResideMenu` class itself, and any other place that implements its listener or calls it, still needs a look so that every rename lines up. In particular the overloads that used to share `a` must each land on the right new name. I also want to check whether anything resolves these methods by name, for example through reflection or keep rules, since a rename there would fail silently instead of at compile time.

For edge cases, the listener callbacks must keep their mapping: the old `a()` is open and shows the shadow, the old `b()` is close and hides it. Swapping them would invert the shadow. The direction argument `0` to open and add-item must be passed through unchanged. The item order in both discover-mode branches stays as it is, and the 0.6 scale stays.

A test should confirm that tapping the menu icon opens the menu with the shadow visible. It should check that picking an item switches the fragment and then closes the menu with the shadow hidden. It should check that switching fragments clears the ignored view list, so swipes are not blocked on the new fragment. It should check that both branches list their items in the same order as today. For the webview activity, pressing back while the menu is open should close it rather than finish the activity.